The test Javadoc comments in StockTest and the related test classes open with bare labels such as "J4:" or "J6:". Those labels mean nothing to someone reading the tests. Each comment should start with the plain sentence that describes what the test checks, so the tests explain themselves without any outside reference.

Several test methods in StockTest carry a Javadoc comment that starts with a short code, "J4:" or "J6:", and then a sentence describing the scenario. Examples are the reconciliation of opening 10, inward 50 and outward 20 into closing 40, and the two-batch summary case. Nothing in the test code explains what those codes mark, so they read as noise. They might also suggest a grouping that the code does not enforce. SchemaTest, LedgerPostingTest and InventoryTest use the same style with J2, J3, J5 and J6, so I will clean them all the same way. That keeps them consistent, and no stray labels will be left behind in any of these test files.

The fix is to drop the prefix and capitalise the first word of the sentence that follows. I could add a key somewhere that explains the codes, but that would keep an indirection nobody needs, because the sentences already carry the meaning. Method names, annotations and assertions stay exactly as they are. Only comments change, so behaviour cannot change and no new test is needed. The suite should simply still compile and pass as before.